The ordering screens, including the pad ordering activity and its phone and checkout counterparts, are full of explicit casts on every findViewById result, plus a (ViewGroup) null cast when dialog layouts are inflated. With the current SDK these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that bury the warnings that matter. I want these screens to read cleanly and build without that noise. Runtime behaviour must stay exactly the same: the same views, dialogs, adapters and view holders.

Today the pad ordering activity binds its views in onCreate with casts such as (RecyclerView) findViewById(R.id.listView) and (TextView) findViewById(R.id.hejiTV). The same pattern repeats in the weighing dialog (showChengzhong), the quantity and remarks dialog (showInputNum), the spec picker (showGuiGe), and the constructors of the product, category, cart and two remark view holders. Each dialog is inflated with LayoutInflater.from(this).inflate(layout, (ViewGroup) null, false).

The cause is simple. findViewById is generic on both Activity and View, returning <T extends View> T, so the target type is inferred from the field or local being assigned. The casts add nothing, and the IDE flags every one of them. The (ViewGroup) null cast is also unneeded. Because the first argument is an int layout id, inflate(int, ViewGroup, boolean) is the only three-argument overload that fits, so a bare null is unambiguous. This relies on the project compiling against an SDK level where findViewById is generic. The existing warnings suggest that it does, but I'll confirm the compile SDK before relying on it.

I'm dropping the casts rather than moving to view binding or a binding library. That would mean new generated classes, build configuration and a much larger edit across every screen. This is a mechanical cleanup, so I want it to carry no behavioural risk. Keeping findViewById and only removing the casts leaves every lookup, id and assignment target exactly as it is.

Not every cast goes. FontManager.changeFonts((ViewGroup) view, this) still needs its cast, because view is declared as View and the method takes a ViewGroup, so narrowing here is real rather than inferred. I'll also keep the other helper code in these methods unchanged, including the getSharedPreferences lookup for MallRowNum and its parseInt. The edge case to consider is a declared type that doesn't match the layout, for example a LinearLayout field bound to an id that is really some other widget. With the explicit cast, that fails with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure mode and its location are unchanged. Fields such as guigeListNumTV, guigeListNewjiaBtn and guigeListJiajianLayout keep their declared types, so what MyGuiGeAdapter later touches is identical.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the onCreate bindings and the weighing and quantity dialogs in the phone ordering activity, and the onCreate bindings and item view holder in the checkout activity. I'll handle those alongside this file. Any other activities or adapters that still cast findViewById can follow later. They probably exist, but that needs a look rather than an assumption.

There is no new logic to unit-test. What matters is that the module compiles with the redundant-cast warnings gone from these classes and no new ones appearing. After that, a smoke pass on a pad checks that the table name shows, the menu and category grids load, pull-to-refresh works, and the cart list updates. It should also confirm that the weighing, quantity/remarks and spec dialogs open with their buttons wired and the font change still applies when UIYY is 2. A matching pass over the phone ordering and checkout screens should cover the rest.